Every screen's `show` method repeats the same hand-written remember-or-recreate block: read the composer's remembered value, check its type and owning `appState`, build a fresh holder if either check fails, and store it. The archive screen also builds its own haptics object from the host `View`. This copy-paste is easy to get wrong and hard to change in one place. The remembering should be shared, and haptics should come from the composition like other locals.

Right now `ArchiveRoute.show` reads `composer.rememberedValue()` and checks it with `instanceof ArchiveStates` and an `appState` identity test. If either check fails it constructs a new `ArchiveStates` and writes it back with `updateRememberedValue`. The Search, Dms, Directory, Threads, Drafts, Files and Compose routes repeat this block with their own state classes. More and Tabs do the same for a `NavigationTask` keyed on `navigator`. I'm moving it into one helper, `ShellScreens.remember(composer, type, isCurrent, create)`, so each caller states only the class, the staleness predicate and the factory. It has to keep the exact semantics: same type and same `appState` reuses the holder, anything else replaces it and stores the new one.

The archive screen also has a nested `Haptics` class, a `TimerController` that wraps the `View` from `LOCAL_VIEW` and maps type 0 to `LONG_PRESS` and anything else to `CONFIRM`. Instead I'll consume a `TimerController` directly from a `CompositionLocals.LOCAL_HAPTICS` local. That lets the Android `View` and `HapticFeedbackConstants` imports go. I still need to check that the local is provided somewhere above these screens with that same mapping, or the restore confirmation loses its feedback. Tests should check that the helper returns the same instance across recompositions with an unchanged `appState`, replaces it when `appState` changes or the slot holds another type, and that the haptics local is consumed from the composition.